The home screen does not show horizontal list widgets such as the "Recipes" row. Users should see the row with its title in its place among the other widgets, scroll its entries sideways, and tap an entry to open the matching search.

HomeActivity builds its AdapterDelegatesManager from SliderDelegate, BannerAdapterDelegate, BannerDelegate2, ListWidgetDelegate, createBannerDelegate and others. None of these handles horizontal list items, so those rows probably never render. HorizontalListAdapterDelegate already exists, and its createDelegate now returns an AdapterDelegate<List<AdapterItem>> built with adapterDelegateViewBinding. That means I can register it the same way as BannerAdapterDelegate, passing the activity as both context and activity. Its click path then has a non-null activity for navigation. HorizontalRecyclerView supplies the setup and item click callbacks that the delegate binds.

I add it right after BannerAdapterDelegate. The manager hands each item to the first delegate that claims it, and the delegate matches on HorizontalListItem, which is an alias for ImageSliderItem. I still need to check that SliderDelegate does not also claim those items, because it comes earlier. The test should check that "Recipes" appears between "Bestsellers" and "Shop by aisle" in the title list. It should also lay out rvDynamicList, click its first child and assert that the next activity gets keyword "basil".